Share callbacks in the withdraw dialog use the old listener method names, onComplete and onError. The share listener contract now names its outcomes onSuccess and onFailure, so the dialog must follow it to keep compiling. Withdrawal should still go through only after a successful share to WeChat Moments, and a failed share should still show a failure toast.

Right now the anonymous ShareHelper.ShareListener in WithdrawDialog overrides onComplete and onError. The listener's success and failure hooks are being renamed to onSuccess and onFailure across the project, and other implementers such as ShareResultListener follow the same rename. If I leave this dialog alone, its @Override annotations no longer match anything and the build breaks. The bodies stay as they are: on success, submitWithdraw(amount) runs only when the platform is SHARE_MEDIA.WEIXIN_CIRCLE, and on failure the toast "分享失败" is shown. The middle callback in the listener is probably unaffected, but I should confirm that against the interface.

submitWithdraw also needs attention. It builds a WithdrawRequestCallback, and the plan is to pass com.minedor.shark.widget.dialog.WithdrawCallback instead, with the same arguments. I still need to confirm that class exists with a matching constructor. A test should check that a successful WEIXIN_CIRCLE share calls claimRebate and that a failed share only shows the toast.